In the settings screen code that generates 30 days of demo data, the local lists holding sounds and mixes have misleading names. The one called as if it held mixes actually holds sounds, and `sceneList` holds mixes. The names should match their contents so the code is not misread.

The demo-data block in SettingsFragment asks `database.getScenesByType` for two lists. It stores the SOUND results in `mixescsList` and the MIX results in `sceneList`, then copies both into `targetList`, sounds first. The first name is unclear and reads like it means mixes, which is the opposite of what it holds. The second is too generic. Anyone editing this block could easily mix up which content type each list carries.

I'll rename them `soundList` and `mixList` to match the `ContentType` they are fetched with. Behavior stays the same: the same two queries, the same capacity for `targetList` (the sum of both sizes), and the same order of `addAll`, sounds then mixes. Both variables are local to this method, so nothing outside it needs to change. No new test is needed because this is a rename. At most, an existing check of the demo data order would still pass unchanged.